Loading the pay list a second time makes the saved bar codes grow: the codes from the new response are appended to the ones from the earlier load instead of replacing them. The stored "loadBarCode" data should hold only the latest response's codes, not duplicates.

In PayBarCodeManager, when the pay-list response contains a "BARCODE" array, the code loops over it and adds each string to the barCodes collection. Nothing empties barCodes first, so on every later load the same codes are added again, and saveBarCodes then writes the growing list under "loadBarCode". The fix is to clear barCodes right before filling it, and only inside the branch where barCodeArray is non-null. If a response has no BARCODE array, the previous codes probably should remain rather than be wiped. Clearing at the very start of the response handler would drop them in that case too.

In PayBarCodeManagerTest, the existing pay-list test already loads once. I extend it to call loadPayList again, then saveBarCodes. It then parses the stored JSON and checks that the BARCODE array still has exactly the fixture's count of 3, not double that.